The binding for spending_limit_warning_layout depends on helpers whose names are unclear: the lookup goes through a `g1_2.o` call with its arguments in an odd order, and the class implements an interface called `a_2`. The binding should instead follow the standard androidx view binding contract and child lookup, like the other binding classes in the project. That makes it readable, lets it be used wherever a ViewBinding is expected, and keeps child lookup and missing-view reporting working exactly as they do now.

Right now SpendingLimitWarningLayoutBinding implements `a_2` and looks up each child with `g1_2.o(id, view)`. The lookups run in a fixed order: limitText, spentText, remainingText, then warningText. Before each lookup `i` is set to that child's id, so when one comes back null, `i` names the first missing view. The purpose of these helpers can't be read from their names. Other bindings in the project already implement androidx's ViewBinding, and their lookups are moving to ViewBindings.findChildViewById, so this class should match them.

The fix is mechanical. I swap the interface for ViewBinding and replace each `g1_2.o(R.id.x, view)` with `ViewBindings.findChildViewById(view, R.id.x)`. The argument order flips, so I have to put the view first and the id second on every call. The ids themselves, the casts to RenlaVexTextView and the nested null checks stay as they are. I could also rewrite the nested ifs as early returns, but I'll leave them. The comment about constructor order warns that all four fields share one type, so moving anything around risks binding the wrong texts. I'll also check that `getRoot` still satisfies the ViewBinding method signature once the interface changes.

A test should inflate the layout and confirm that each of the four fields maps to its own id. It should also remove each child in turn and check that the error names the id of the first missing view, in the order limitText, spentText, remainingText, warningText. Because the swap touches every call, the test should catch any call where the view and id end up in the wrong positions.